LinkPublishManager still calls CreateRecorderSession through its old method names: createSession, stopSession and getStreamId. The session helper's API now uses request, cancel and getSn, so the link-mic publish flow has to call those names again to build and publish.

Today LinkPublishManager builds a CreateRecorderSession on demand and calls createSession with the app context, the live cloud config and the join room id. On teardown it calls stopSession. When the session reports back, it reads getStreamId, and an empty id counts as a session failure. Before startEngine it stores the id in publishStreamId, because the local render item and onPublishSuccess read it. Those names no longer match the helper, so the fix is to rename the three call sites to request, cancel and getSn and leave the arguments and control flow alone.

I am not adding adapter methods to the helper under the old names, because a second name for each call would just drift. I should check that getSn still returns what the stream id used to hold, since the TextUtils.isEmpty check depends on it. I should also check that cancel is safe when no request is in flight. A test should pin down that an empty sn does not start the engine and that a non-empty sn becomes publishStreamId before startEngine(true).